The project is moving to the newer major version of BaseRecyclerViewAdapterHelper. In that version the view holder class lives in a different package, the adapter no longer exposes a protected mContext field, and the single-argument layout constructor is gone. Until every adapter is updated, the build fails. The step adapter in BindDeviceStepActivity is one of them. It should compile against the new library and still show the same icons for each step state: hidden run icon, spinning run icon, ok icon and error icon.

StepBaseAdapter extends BaseQuickAdapter, passes only the layout id to super, and imports BaseViewHolder from the old com.chad.library.adapter.base package. Its convert switches on the step status and loads drawables through Glide.with(mContext) or GlideApp.with(mContext). For STATUS_OK it loads the run icon but keeps it INVISIBLE so the row holds its space. STATUS_ERROR shows the run icon and starts the shared mAnimation. STATUS_ALL_OK and STATUS_ERROR_NOCONNECT show the ok and error icons. None of this compiles once the library is upgraded, because all three APIs it relies on have changed.

The fix is mechanical. I import BaseViewHolder from com.chad.library.adapter.base.viewholder and call super(layoutResId, null), as the other adapters being migrated do. I replace every mContext with getContext(). I could instead store a context in a field on the adapter, since the outer activity is available. getContext() is the accessor the library provides, though, and it keeps this file consistent with UserFragment, DeviceListFragment and DeviceParamsActivity. The status logic, visibility handling and animation stay exactly as they are, so the migration changes no behavior.

Passing null as the data list needs a check. I believe the new library turns it into an empty list, which is probably fine here. But if this adapter's items are supplied with setNewData, I need to confirm that method still exists, or whether it was renamed, in the version we pull in. It is also worth checking whether this adapter registers click listeners: other files move from the BaseQuickAdapter.OnItemClickListener inner interfaces to the listener package, and from helper.addOnClickListener to addChildClickViewIds. A test should bind each of the four statuses and check that the icon shown and its visibility match what they were before. In the error state it should also confirm the animation is running.